The navigator's showUserMenu still takes its activity as the opaque type k.m.a.m_2. Its siblings, ProfileActionHandler and ShareWidget, are moving to AndroidX types, so this class needs to follow: the method should accept an androidx FragmentActivity, so its signature matches the interface it overrides and callers can pass a real activity. While in there, the Java-style room getter and the redundant explicit type argument on the event-filter lookups should read as idiomatic Kotlin. No behaviour should change.

Today showUserMenu is declared with an activity parameter of type k.m.a.m_2?, and that name says nothing about what it is. It builds a Bundle with the entry context: enter_from, source, from_room_id, superior_page_from, anchor_id, back_source and enter_method. It adds enter_from_merge only when an EventParams filter is registered. The interface it overrides is probably being changed across the project to take FragmentActivity, as ProfileActionHandler's override now does. If that is so, this override stops matching unless the parameter type changes too. So the fix is to import androidx.fragment.app.FragmentActivity and retype the parameter. It has to be the same type the interface declares; a wider type such as Context would no longer be an override.

Two smaller cleanups sit next to this. The first is this.room.getId(), which becomes the property access room.id, as in the sibling handler and elsewhere in this file. The second is getFilter<EventParams?>(EventParams::class.java), in both showUserMenu and the map-building method. There the explicit type argument is redundant, because the class literal fixes the type. Dropping it keeps the nullable result, so the existing null checks on dataFilter still read correctly. Nothing in the bundle keys, the PatchProxy redirect id 52988, or the containsKey("enter_from_merge") guard changes.

Everything else in the method body stays as it is, and I'm not renaming handleJump here. I still need to confirm that any caller in this file or module passes a FragmentActivity. A test should confirm that the bundle keys and values are identical for a given room and user, with and without a registered EventParams filter.